The reader's Robolectric tests are flaky. Background requests a test starts, such as chapter downloads, can still be running when the test ends. Their answers then land in the next test and act on an application that is already torn down. Separately, the online-book chapter-crossing test sometimes gives up before the second chapter has arrived from the server. Each test should finish its own work, and the crossing test should wait for the chapter.

In OnlineBookTest, the chapter-crossing test turns forward at most 10 times, looking for a page starting with "第二章". When the next chapter is still being fetched, a turn leaves the page unchanged, so the 10 attempts can run out early. I'll raise the bound to 40. After each turn I'll compare the page with the one before it. If nothing moved, I'll sleep 200 ms and idle the main looper so the response can be delivered. This keeps the loop bounded, and it only waits when the reader is actually blocked.

The leak between tests is the bigger problem. I'll add a shared settle step in ReaderTestSupport. It polls ReaderTaskExecutor's add queue and its net, high, io and spec pools until none is active or has queued work, idling the main looper between polls. It is capped at 10 seconds, and it returns right away if no executor instance exists. Every reader test class then calls it from an @After method, because the leak comes from any test's leftover work, not only this one. Waiting on the real pools is more precise than a fixed sleep.